The use cases fetch their dependencies from the service locator through cryptic one-letter accessors such as m(), x() and y(), and they convert errors through failure(e). This makes the wiring hard to read and review. The use cases should read in plain, descriptive terms, with no change in behaviour.

SendAgreementUseCase's secondary constructor pulls its CommonDataSource from the locator through m(). Its execute wraps any Exception as Either.Left via failure(e). The sibling use cases read the same way: x() gives a settings object carrying flowName and locale, and y() gives the ApplicantIdProvider. You can't tell what any of these are without opening ServiceLocator. I want to rename these at the source rather than add descriptive aliases next to the short names, because keeping both would leave two ways to do the same thing. The new names are commonDataSource(), settings() and applicantIdProvider() on the locator, and handleError(e) in BaseUseCase.

The renames have to land everywhere at once. That means ServiceLocator, BaseUseCase, every use case that calls these accessors, and the ApplicantIdProvider import, which moves to the provider package. I still need to grep the rest of the project for stray m()/x()/y()/failure calls. Nothing in the use cases should change in behaviour. I'd want a test that checks SendAgreementUseCase still returns Left when the store throws, and Right with the applicant otherwise.